The credit card transaction search page in the control center opens to anyone, including a signed-in admin with only view rights on financial reports. The transaction detail and verify actions already refuse such users. The search page should refuse them the same way, because it exposes card transaction data.

Right now `authorize()` in CreditCardTranSearchAction always returns true. So the search page renders for any caller, even one with no logged-in token, while neighbouring credit card actions reject a report viewer. I'll take the logged-in user token from `getWebContext().getLoggedInUserToken()`. I'll allow access only if the token is non-null, the membership is admin, and it has write access on `ACLCode.FINANCIAL_REPORTS`. The null check covers anonymous requests.

I'm requiring write access rather than read, on purpose. The existing test treats an admin with view-level reports access as someone who must be refused. That choice probably matches how the sibling transaction actions gate access, but their checks still need a look to confirm. In the reports test, I'll add the search page to the set of URLs the viewer account requests. The test should assert that each response carries the "not authorized" message and leaks no transaction reference.